The video editing screens (rotate, speed, filter, GIF, reverse playback) read poorly. The editor callbacks use meaningless parameter names like `s` and `i`. Each call to the shared editor goes through a throwaway local variable. The reverse screen also has a redundant save branch and a misleading comment. Tidy these screens so the intent is obvious, without changing what any editing operation does.

In the rotate screen, the `VideoEditorListener` overrides `onFailure(String s)` and `onProgress(int i)`. The failure message is toasted after the dialog is dismissed. The progress value is appended to `finished_content` with a percent sign and redrawn through `showDialog`. The code then copies `VideoEditorHolder.EDITOR` into a local `VideoEditor videoConverter` only to call `rotate(url, angle, flip, callback)` on it. The local adds nothing, and its only other purpose is to justify the `VideoEditor` import. I'll rename the parameters to `message` and `progress`, call `VideoEditorHolder.EDITOR.rotate(...)` directly, and drop the now-unused import.

I could hoist the duplicated listener into a shared base class. The body differs slightly per screen, though: speed and filter restart playback, and GIF has its own fallback message. So I'll keep this to a local rename rather than a refactor. The same treatment applies to the speed, filter, GIF and reverse screens.

Behaviour must stay identical. The failure path still dismisses the dialog, and progress text is unchanged. For regression checks, a test should confirm that rotate still shows "finished_content + N%" on progress and toasts the message on failure.